In the timing-key mapper, the beginner-guide menu case reaches the storage helper through its fully qualified class name. This clutters the switch and is out of step with the rest of the file. The code should read cleanly with no change in behavior.

Right now the beginner-guide branch of TimingKeyMapper does three things. It records TimingKeys.menuBeginnerGuideTimes. It stores TimingKeys.menuBeginnerGuideTimeDiff under "key_action_event_name". It stores System.currentTimeMillis() under "key_action_event_start". The last two calls spell out com.syw.base.utils.storage.SpUtils in full, inline. Every other type the file uses is imported at the top, such as HomeModuleType and AnalyticsTracker. I'll add an import for SpUtils and use the short name in both calls.

This is the same cleanup I'm doing in the Dagger factories, which now import ApiClient, UserApi and ApiService. The only thing that needs care is a name clash. If another class named SpUtils is already imported, the new import would not compile, so I'll check that before relying on it. Keys, values and the overwrite-on-later-click behavior stay the same. A test should pin down that both keys still hold the same name and timestamp after a beginner-guide click.